The upload pipeline needs its compression stage to shrink images and videos before they are sent, but the compress-and-upload work runs on a plain Java thread, and this Kotlin utility cannot be used from there. Its image and video routines are private, one of them is a suspend function, and the code calls the video compressor library and the coroutine dispatcher through names that are unclear and do not match those libraries' normal API. I want to give the utility any file and get back, through the existing completion listener, the file to upload: the compressed copy, or the original when compression fails or does not apply.

The companion object has two working parts today. `compressImage` is a private suspend function. It switches context through `ay.c()`, and the name does not say which dispatcher that is. It scales the bitmap and, as its comment says, hands back either the scaled JPEG or the original file. `compressVideo` builds a listener that implements an interface called `a_2`, with overrides `c()`, `a(String)`, `a(Float)`, `a()` and `b()`, and then calls `m.a(...)`. None of these names says what it does. I can only tell each override apart by its body: one logs a cancel, one logs a failure with a message, one logs progress, one logs the start, and one reports success. Neither compression routine in the class is reachable from Java.

The new Java `CompressorThread` needs a single static call it can make for each file in a request. It passes the context, the file, a temp directory and a `CompressionCompleteListener` lambda. It then waits on a latch with a 10 minute timeout. So I will add a `@JvmStatic` method on the companion object that picks a path from `MimeTypeDetector.getMimeType` on the file name. While I am in this file, I will move the library calls to their readable names, using `CompressionListener` with `onCancelled`, `onFailure`, `onProgress`, `onStart` and `onSuccess`, plus `VideoCompressor.start` and `Dispatchers.IO`. I will map each override by its body, not by where it sits in the list.

For images I will wrap `compressImage` in `runBlocking`. The caller is a dedicated background thread that already blocks on a latch, so blocking there costs nothing. It is far simpler than making Java drive a suspend function through a `Continuation`. Videos need no `runBlocking`, because `VideoCompressor.start` reports back through callbacks and the Java side is already waiting. Any other type calls the listener right away with the original file. This keeps one contract for all three paths: the listener fires once with the file to upload.

The video target goes into the temp directory as "compressed_" plus the name without extension plus ".mp4". I will put the source path into a `Ref.ObjectRef` and pass the original file as both the uploading file and the new uploading file. `compressVideo` reads `filePath.element` as `destPath`, next to a separate `srcPath`. I still need to check what it does with that Ref, so that the library gets sensible paths. On both cancel and failure the original is handed back. Every path must reach the listener, or the Java thread sits out the full timeout and then uploads the original. The image routine's own fallback on exceptions covers that case for images.

Tests should cover four cases. An image file should produce a different, scaled file through the listener. A file that is neither image nor video should return the same file, and the callback should fire before the call returns. A video that fails to compress should come back as the original. A successful video should arrive at the "compressed_…mp4" path in the temp directory. I also want a check that the method can be called statically from Java, since that is the whole point of the entry.